The image-download helper in MenueHttpUtil is hard to read. The comparator that sorts cached files by modification time uses meaningless parameter names, and the local variable that holds the server's reported content length is misspelled. Rename these so the code explains itself to the next reader, with no change in behaviour: same sort order, same completeness check, same logging.

The FileLastModifSort comparator takes parameters named arg0 and arg1. It returns 1 when the first file's lastModified is later, 0 when the two are equal, and -1 otherwise, so it orders files oldest first. The download method keeps conn.getContentLength() in a local called lentegth. After the byte loop it compares that value with file.length(), skipping the check when the length is -1 (no Content-Length header). On a mismatch it logs and treats the download as failed. The comments say partial files are removed so the exists check does not serve them later. None of this logic is wrong for this task. The problem is only that the names hide what the code means. I'll rename the comparator parameters to file1 and file2 and the local to contentLength.

This is a pure rename. Every comparison, the -1 guard, the timeouts and the log text stay exactly as they are. Both names are local, one to the method and one to the comparator, so no callers are affected. I still need to check the rest of the method body for other uses of lentegth, so that each one is renamed and the code still compiles. I won't touch the cache-key limitation the comment mentions (only the last URL path segment is used), because that is a behaviour change and outside this cleanup. A test isn't really needed. At most, one could confirm the comparator still sorts oldest first and that a short download is still rejected.